In the member Excel export, the column counter for data rows is named `col1`, which suggests there is a second counter when there is only one. The name should say what the variable holds, so the row-writing loop is easier to read and maintain. Output must not change.

In the data-row branch of MemberExcelExporter, a local int `col1` starts at 0. It moves past the first column when `groupKey` is non-null. Then, for each header key from `exportSheet.getHeaders()`, it is post-incremented as the cell writes a Number for numeric columns or a Label for the rest. Nothing named `col2` goes with it, so the "1" is noise that makes a reader look for a counterpart. I'm renaming it to `column` and keeping every use: the initial zero, the groupKey skip, and both `addCell` calls. This is a rename only. It sits alongside similar renames elsewhere in the project, such as `password1`/`password2` and `amount1`/`amount2`.

The only risk is missing one use. That would be a compile error, not a silent bug. A check would still pin the behaviour down: with and without a groupKey, exported cells should stay in the same column positions and keep the same numeric or text formatting.